Helper methods such as the proximity-sensor check, file-size formatting and file-extension lookup live in a class called PagerAdapter, and the encoder info base class is called FreeSpaceDisplay. These names are misleading. Give the classes names that match what they do, so callers read correctly.

The settings screen calls PagerAdapter.supportsProximitySensor(this) when the licence is PRO_PAID, and removes the proximity preference if the check returns false. PagerAdapter suggests a view-pager adapter, but the class holds general helpers: supportsProximitySensor, deleteRecursively, getReadableFileSize, getFileExtension and isRecognizedExtension. The fix is a rename, AndroidUtils for the helpers, rather than moving single methods into their callers. Many classes share these helpers, so one well-named home is better. In the same pass FreeSpaceDisplay becomes EncoderInfo, and NotificationHelper2 becomes RecorderServiceHolder where RecorderService builds its session.

Here only the import and the call site change. The licence gate and the preference removal stay as they are. Every other reference has to move too: RecorderService, WavRecorder, ExistingFileStarter, FolderLoadTask, RecordingListAdapter, both encoder info classes and the tests. Behaviour should not change. The existing tests that empty the recordings folder through deleteRecursively should still pass, and the build should show no stale references.